The card content lambdas still type their receiver as the unclear `z_2` scope class rather than Compose's column scope. Anyone reading them cannot tell what the `$this$Card` receiver is. The receiver should carry its proper column-scope type consistently across all card bodies, so the code reads clearly.

In CommunicationTestContent, the `kind` 0 branch of `invoke` casts its first argument to `z_2` only to pass it to `Intrinsics.checkNotNullParameter` under the name "$this$Card". Its comment calls that argument the Card content scope. A Card's content lambda receives a column scope, so the accurate type is `androidx.compose.foundation.layout.ColumnScope`. The `z_2` name says nothing about what it is. Sibling card bodies use the same cast, so I am retyping them all together: PrinterStatusContent, SetupContent, LoanDetailCard, UserCardContent and the rest. One file left referring to `z_2` would undercut the effort.

Here I only swap the import and the cast. The skip check on `& 81` and everything after it stay as they are. Nothing else in the file references `z_2`, so dropping that import should be safe, but I want the compiler to confirm no stray reference remains. I also need to check that the object actually passed at runtime implements `ColumnScope`, or the cast will fail. A test should compose one of these cards and confirm it renders without a ClassCastException.